The follow-up plan edit/preview screen is full of explicit casts on values that already have the right type. Examples are `(ItemFollowUpPlan)` and `(ItemMap)` on view-model LiveData reads, and `(RecyclerHolder)` inside adapter holder listeners. These casts add noise and hide the real types. They also make the code look as if a wrong type could arrive at runtime. Similar redundant casts appear in other fragments and view models across the app. I want them gone so the code reads cleanly and relies on compile-time typing, with no change in behaviour.

The fragment reads the view model's plan, reference time, disease and department many times. Each read wraps `getValue()` in a cast: `(ItemFollowUpPlan) viewModel.getPlan().getValue()` or `((ItemMap) viewModel.getReferenceTime().getValue()).getName()`. The same happens in `bindListeners` and the task-group binding. There the holder lambdas cast to `(RecyclerHolder)` before calling `bindTaskGroup` or `bindTask`. In `onRightTextClick` and `previewQrCode`, the value is cast to `ItemFollowUpPlan` and then stored in a `FollowUpPlan` variable. That is a downcast followed straight away by an upcast.

These casts only make sense if the LiveData and the holder listener interface were raw or typed loosely. They are typed now. `removePlan` and `changePlanStatus` assign the plan value to an `ItemFollowUpPlan` local. The reference-time, disease and department reads call `getName()`/`getId()` as `ItemMap` methods. The lambdas hand their argument to methods that take a `RecyclerHolder`. So the casts are no-ops, and dropping them should still compile. I will confirm the view model's getter signatures before relying on that. The same pattern shows up elsewhere: `FollowupViewModel`, `PatientMainViewModel`, `MedicalDataViewModel`, `DiagnosisEditFragment`, `FollowupPagerFragment`, the narrative-visit limit fragments and others. I will clean them in the same pass so the codebase is consistent.

One option is to cache each `getValue()` in a local before using it. In `submit` the code reads `viewModel.getReferenceTime().getValue()` several times, and `viewModel.getPlan().getValue()` twice in the XID branch. Caching would be tidier. But it changes evaluation order slightly, and it goes beyond a pure cast cleanup. I would rather keep this purely mechanical, so every expression evaluates exactly as it does today. For the same reason I will leave the raw `List followupTasks` in the task-group binding as it is. Typing it is a separate concern.

The null handling has to stay exactly as it is. Each reference-time and disease access in `submit` and `onOffsetTimeClicked` sits after a `getValue() == null || TextUtils.isEmpty(...getName())` guard. The department access sits inside a `!= null` branch. The plan's `getReferenceTimeXID()` and `getDepartmentXID()` fallbacks are guarded by `getPlan().getValue() != null`. Removing a cast never changes nullness, so those guards keep working. A few doc comments, such as the one on `getSelectedPatientId` that says "a set value must be an ItemMap or the cast fails", now describe a cast that is gone. They probably deserve rewording, though that does not affect behaviour.

The real risk is a generic parameter on some LiveData or holder interface that is wider than the cast target. In that case removing the cast would either fail to compile or quietly resolve to a different overload. For `setSharedFollowUpPlan` in `onShareClicked`, I need to check that the parameter type accepts the plan's value type. For `bindTaskGroup(holder)`, the listener's holder type must match. I should not assume this from the call sites. I will check each declaration, and the compiler will flag any mismatch.

Tests should pin down that behaviour is unchanged. The request built in `submit` should carry the selected disease's id as the base tag id. It should carry the reference time's id, or fall back to the plan's `getReferenceTimeXID()` when that id is null. It should carry the department id, or fall back to the plan's department XID. Empty reference time or disease should still show the respective toast and return early. `removePlan` and `changePlanStatus` should still return quietly when no plan is set. A successful compile across the touched files is the main check that the types line up.